The zoom gesture callbacks are named onZoom and onPinch, which is confusing: "pinch" reads like the whole gesture, not the zoom-out direction. Rename them so each callback's name says which direction it handles, making the listener contract easier to read and implement correctly.

ZoomPinchListener implements ZoomGestureListener.ZoomListener with two callbacks, onZoom and onPinch. onPinch sets the card view model to zoomed out when pendingFlag is false, and onZoom carries the comment explaining that pendingFlag is true while the search item is expanded, so zoom changes are ignored during search. The names are asymmetric. Both are pinch gestures, and only the behaviour tells you which way each one goes. I am renaming them to onZoomIn and onZoomOut rather than, say, collapsing them into one method with a direction argument. That keeps the interface shape and the per-direction guards as they are, and it only changes names.

The "same guard as onZoom" comment has to follow the new name. The Crashlytics log strings stay as they are for now. The ZoomListener interface declaration and whatever code in ZoomGestureListener calls these methods must be renamed at the same time, or this class stops compiling. Any other implementers need the same update, which still needs a look. A test should check that a zoom-out gesture calls onZoomOut and sets zoomedOut to true, and that nothing changes while pendingFlag is set.